The address selection screen's navigation bar still uses the old lowercase `volvoNavigationBar` API, passing a `buttons` list built with `NavigationButton.back`. Other screens are moving to the design system's renamed navigation bar composable and back-icon factory. This screen should build its back-button bar through that same current API, with the back action still calling the orchestrator's `onBackPressed`, so it stays consistent and keeps compiling as the old API is retired.

Right now the private `NavigationBar` composable in the address selection view calls `volvoNavigationBar(buttons = listOf(NavigationButton.back(orchestrator::onBackPressed)))`. Across the codebase this old entry point has been called with a mix of parameter names (`buttons`, `actions`, `leadingButtons`, `navButtons`, `navigationButtons`) and back factories (`back`, `backButton`, `backButtonFactory`, `createBackIcon`). The design system is settling on `VolvoNavigationBar` with `actionButtons` (and `navigationButton` where a separate leading button exists) plus `NavigationButton.backIcon`. The other screens in service booking, account registration, garage invites, maintenance and inbox are being moved the same way, so this file has to follow.

I'll change the import from `volvoNavigationBar` to `VolvoNavigationBar`. I'll keep the `NavigationButton` import, though its place in the import list changes. Then I'll call it with `actionButtons = listOf(NavigationButton.backIcon(orchestrator::onBackPressed))`. This matches the country picker, which is the closest sibling. I don't want to switch to `navigationButton` here, because the other single-back-button screens use `actionButtons`. Probably a quick UI test should check that the back icon is still there and that tapping it calls `onBackPressed`.